MainActivity overrides dispatchKeyEvent with a back-key check whose body is empty, and then just defers to the superclass. It is dead code that misleads readers into thinking back presses get special handling. It should be removed so back-key behaviour is plainly the default.

Right now MainActivity overrides dispatchKeyEvent and tests whether the event is an ACTION_DOWN of KEYCODE_BACK. The if-block is empty, and every path ends by returning super.dispatchKeyEvent(event). The override therefore changes nothing, yet it suggests custom back handling is in place. Once it is gone, the KeyEvent import has no other use in this class, so that import goes too. I'm deleting the method outright rather than filling in the empty branch, because nothing here says what back behaviour is wanted. Inventing some would change how the app behaves.

Events still reach the base dispatch, so the default behaviour should be the same. One thing still needs a look: whether BaseActivity or a fragment depends on this override existing, for example through an explicit super call chain. That seems unlikely. A quick manual check is enough: press back on the main screen and confirm it behaves as it does now. This is a cleanup pass alongside other small ones.